On the live address screen, a first-time user who grants location while the map is already up gets no my-location layer and none of the map UI settings until they leave and come back. If Android wants a rationale first, the user only sees a "Permission denied" toast and never gets the system dialog, so they cannot grant location at all. Location updates also keep running after the screen closes. The map should work as soon as permission is granted, and updates should stop when the screen goes away.

Right now onMapReady stores the map and then returns early when neither fine nor coarse location is held. That means a fresh install that gets the map before the Dexter grant never sets up the my-location layer or the UI settings. The grant path in getlocation builds the fused client and calls requestLocationUpdates, but it never goes back to the map. In onPermissionRationaleShouldBeShown the code shows a toast and leaves the PermissionToken untouched, which probably stalls the request, so the system dialog never appears. The activity also has no onDestroy, so the callback stays registered with fusedLocationProviderClient after the screen is gone.

I'll re-run onMapReady(map) from the grant branch, guarded by map != null, because the grant can also arrive before getMapAsync delivers the map. In that case onMapReady runs later on its own and the permission check passes. I prefer re-calling onMapReady over copying its setup into the grant handler so the two paths can't drift apart. In the rationale callback I'll call continuePermissionRequest so the dialog shows after the toast. The new onDestroy removes updates for locationCallback, with a null check on the client because it only exists after a grant. The route and nearby activities need the same treatment. A test should cover three cases: a grant that comes after map-ready turns the layer on, a rationale case reaches the dialog, and destroying the screen before any grant does not crash.